The view models' observable state fields are moving to a different lifecycle holder type. The neighborhood detection task still reads its view model's neighborhood error field under the old type, so it stops compiling. It needs to follow the new field type.

The task runs neighborhood detection. On failure it builds an OperationResult.error with a localized message. It then reads viewModel.neighborhoodError into a local typed as MutableLiveData and publishes either a message or the success data through it. Across the view models, the state fields (cartsState, actionState, orderResult, the shipping states and others) are being declared as androidx.lifecycle.B_2 rather than MutableLiveData. The old local type no longer matches the field, so this file breaks.

The smallest fix is to change the import and the local's declared type to B_2 and leave the success and failure branching alone. Casting, or keeping the old type beside the new one, would only hide the mismatch. The name B_2 is unclear, but it is used the same way in every caller. The methods called on neighborhoodError further down still need a check against B_2; HomeRefreshTask calls postValue on the same kind of field. A test should pin that a failed detection still publishes the error message and a success still publishes its data.